On the price filter screen, tapping Apply only closes the screen. The range chosen on the slider is never saved, so the filters screen does not learn that the price filter changed and does not refresh its facets. Apply should save the chosen range as the price selection, tell the filters screen which filter changed so it can request its facets again, and then go back. The back and toolbar action buttons should still just leave. The price screen should navigate the same way as the other filter sub-screens.

Right now the apply button's listener calls findNavController().popBackStack() and does nothing else, so the price slider has no effect. The screen does read the stored selection. It takes the first entry for filterType, splits it on "-", and keeps the parts that parse with toIntOrNull as the initial min and max. So the stored format is already a "min-max" string, and writing that same shape back keeps the read and the write in step. I'll build the string from priceSlider.values, taking the first and second values and calling toInt() on each. That truncates any fraction, so the saved text always parses as integers when the screen opens again. It also assumes the slider has two thumbs, which the min/max setup implies, but I should confirm that.

The selection map is read through selectedOptions.values today. The related filter screens are changing, and the map is probably exposed as filters now, so both the read and the write here should use that. I'll check FiltersViewModel to be sure. I'll store the range as a fresh linkedSetOf(range), which replaces any earlier price choice instead of adding to it. After storing, I'll post a fragment result under "filter_result" carrying the filter_type, so the filters screen can refresh its facets for that filter. I need to make sure it registers a listener under that key.

The selection sub-screen is moving off findNavController, so I'll switch all three exits here to parentFragmentManager.popBackStack() as well. That only works if these sub-screens are added to the parent fragment manager's back stack, and I should confirm that in the host. The back icon and the toolbar action should only pop, without storing anything. A test should check three things: Apply with thumbs at 100 and 500 stores "100-500" and posts the result with the filter type, the back icon leaves the stored selection unchanged, and a stored range is restored on the slider when the screen reopens.